The survey web view class gates its remote-debugging setup and its JavaScript calls back into the page behind raw API-level numbers such as 19. A reader has to remember which Android release each number means, and a typo would silently change behaviour. The same readability cleanup is being done across the codebase. The wanted outcome is that these version checks name the release they mean, with exactly the same runtime behaviour as today.

Today this class compares Build.VERSION.SDK_INT against the literal 19 in four places. One guards WebView.setWebContentsDebuggingEnabled. The other three choose between webView.evaluateJavascript and webView.loadUrl when calling scanResult, uploadImageResult and clickExitSurvey in the page. The number works, but it is a magic constant. Nothing at the call site says it means KitKat, the release that brought evaluateJavascript and contents debugging. I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons keep the same bound and every branch picks the same path on every device. This is purely about readability, and lint is probably also happier with named codes.

I considered pulling the evaluate-or-load choice into one helper, since it repeats three times. That would be a bigger change than a naming cleanup, so I'm leaving the structure alone. The neighbouring classes get the same treatment: the HONEYCOMB check in DrawerMenuViewHolder, the ICE_CREAM_SANDWICH checks in MarketDetailView, and a few unrelated literal-to-name swaps there too. Any other raw SDK_INT comparisons in the project still need a look. A test adds little here. At most, a check that the JavaScript path still uses evaluateJavascript at API 19 and above, and loadUrl below it, would pin the bound in place.